The campaign progress view binding pulls its translation helpers, getTranslation and getPluralTranslation, from the challenge feature's UI package. It also calls visibility helpers in the free-function style, passing the view or binding as the first argument. A campaign screen should not depend on another feature's UI code for shared view utilities. Switch this file to the shared view-core helpers and to their receiver-style calling convention, so that it matches the rest of the codebase. Rendered text, visibility and formatting must stay exactly as they are today.

Right now the binding code imports getTranslation and getPluralTranslation from org.velrebex.app.challenge.ui. It calls them as getTranslation(binding, id) and getPluralTranslation(binding, id, count). It toggles visibility with free calls such as gone(layoutCampaignGoal.root) and visible(binding.campaignProgressLabel). The logic itself is straightforward. setData hides both panels, then shows either the goal or the latest-contribution panel. The goal panel formats amounts or meals and fills in placeholders such as {amountRaised} and {numberOfContributors}. handleGoalLabel hides the label for Ongoing and None, and shows it for Complete and Countdown.

The problem is where the code depends. The campaign code reaches into the challenge feature for generic helpers that have nothing challenge-specific about them. The shared versions in org.velrebex.android.view.core are written as extension functions, so the call sites have to change form: binding.getTranslation(id), binding.getPluralTranslation(id, count), view.gone() and view.visible(). I am not changing the helpers' behaviour, only where they are imported from and how they are called.

I could keep the old free-function signatures and only change the import. That would mean adding wrapper overloads to the shared module to match the old style, and the codebase would be left with two conventions. The receiver form reads better anyway. For example, binding.root.visible() puts the subject first, and the .replace chains stay attached the same way. I am therefore rewriting every call site in this file. That means the two panel hides in setData, the two in hideProgress, the root visible calls in showLatestContribution and showGoalProgress, the label hides and shows, and the three translation calls.

The edge cases to keep are the ordering and the branch coverage. setData must still hide both panels before the when statement, so that only the matching panel is visible. hideProgress still hides both and logs through STMLog. The plural lookup must still select the form from the raw contributorCount and substitute the locale-formatted number afterwards. If I reordered that, the wrong plural form could be chosen for counts such as 1,234. Currency.getInstance still throws on a bad code. That is existing behaviour which this refactor does not touch. I also need to check that the core gone() and visible() map to the same View visibility values as the old helpers, GONE rather than INVISIBLE. Otherwise the layout spacing would shift. That still needs a look in the core module.

Other files probably need the same treatment. Any remaining callers of the challenge.ui translation helpers, and any other users of the free gone() and visible() functions, should migrate, and the old definitions can be deleted once nothing references them. The campaign module's build file may also need a dependency on the view-core module if it does not already have one. The imports for gone and visible in this file should resolve to the core extensions. I should confirm that no stale import shadows them.

Tests should pin down behaviour, not structure. For a GoalUiModel, the goal root should be visible and the contribution root gone. For a LatestContributionUiModel it should be the reverse. For a null model both should be gone. The goal text should have the amount and meals placeholders replaced with formatted values. The contributor text should use the right plural form and the grouped number. The progress label should be gone for Ongoing and None, and visible with the right text for Countdown and Complete.